AppColors builds its gradient stop lists with the project's own collections helper, while the rest of the codebase is moving to the standard Kotlin collection helpers. The goal is to remove this file's dependency on that local helper and use the same list-building call as everywhere else. The brushes must render exactly as they do today.

Today AppColors' static initializer builds two stop lists through ArrayUtils.listOf and wraps them in brushes. The first list, teal then blue, becomes the LinearBrush primaryBrush. The second list has three ColorPalette entries, a fixed colour followed by InfoBlue and SuccessGreen, and goes to the RadialBrush. The only reason to touch this file is that the helper it relies on is being dropped across the project. Sibling files are switching to kotlin.collections.CollectionsKt for listOf, emptyList, first and last. So I replace the import and the two call sites, and I leave everything else as it is.

CollectionsKt.listOf takes a vararg array and keeps element order. That matters because, as the comment notes, stop order sets the gradient direction. I keep the arrays the same and change nothing else. Any other files that still import the old helper probably need the same treatment. A useful test would check that primaryBrush and the radial brush receive stops in the same order and with the same colours as before.